The screen base class carries a long tail of alias methods that each just forward to one canonical paint, title, soft-key or size method, several with a single caller. That clutter makes the API hard to follow. It should shrink to the canonical names, with every screen, including the login screen, looking and behaving exactly as before.

In BaseScreen, paintLoginBackground is only a forwarder to paintBackground, and LoginScreen is probably its sole user. paintBottomInput looks like the same kind of forwarder to paintInput. I still need to check what it actually calls before I switch, so that the login screen keeps painting the same input layer. I am dropping a batch of these aliases from BaseScreen, so LoginScreen has to stop using them. The fix is to call paintBackground and paintInput directly. I could keep the aliases just for this screen, but that would undo the point of the cleanup.

The paint order must not change. It goes background, logo anchored above the form, saved nick, input, soft keys, option menu, and last the dialog, so the popup stays on top. Every other screen that uses a removed alias, whether setCaption, isMenuOpen, height(), getParentScreen or one of the paint aliases, needs the same rename, or the build breaks. A test or visual check should confirm that the login screen renders the same as before and that the project compiles with the aliases gone.